HistoryOrFavFragment's fields are being renamed: its adapter becomes rowAdapter and its list view becomes gridView. The task that toggles delete mode in the history/favourites screen still uses the old names mediaAdapter and mediaListView, so it would no longer match the fragment. Toggling delete mode should keep updating the presenter factories and the visible items under the fragment's new field names.

HistoryDeleteModeTask does two things. It reads the fragment's adapter, and if its presenter selector is a MediaLaneTypePresenterSelector, it sets deleteMode on both the type and hybrid presenter factories. Then it walks the list view's children so the visible items show delete mode. HistoryOrFavFragment is moving to rowAdapter and gridView, and the sibling code is moving to those names too: HistoryDeleteTask will remove from rowAdapter, the expose runnable will read gridView, and HorizontalMediaView will check rowAdapter.size(). That would leave this task as a stale reference. I'll swap the field names and leave the logic alone. The null checks, the instanceof guard, the itemCount from getAdapter().getItemCount(), and the log tag all stay as they are.

One existing quirk stays put. The loop runs up to the adapter's item count but calls getChildAt, which takes attached child positions. Past the visible views it returns null, and the instanceof checks skip those. Changing that is outside this rename. Other callers of mediaAdapter, mediaListView or itemContainer probably still need a look so nothing refers to the old names. A test should check that entering and leaving delete mode sets deleteMode on both factories through rowAdapter and updates the visible children of gridView.